The engine wrapper still presents its state as Java-style getter and setter pairs (getAudioApi/setAudioApi, getEngineState, getPresetsNames, getVersion, and a write-only setVolumeMultiplier). From Kotlin this reads awkwardly. The volume multiplier can be set but never read back. The engine-state getter also claims a non-null result that the SDK does not guarantee. Callers want to read and write these as ordinary Kotlin properties, with the volume multiplier readable and the engine state typed as possibly absent. That keeps the wrapper honest and easier to use and test.

Today SyravanEngineAdapter passes each accessor straight through to the static SyravanSDK calls. getEngineState is declared to return a non-null SyravanSDK.EngineState, but the value comes from Java, so nothing on the SDK side promises it. If the SDK ever returns null, the declared non-null Kotlin return probably fails right at the wrapper rather than letting callers decide. The volume multiplier has only a setter, so nothing built on the wrapper can find out the current factor.

I plan to turn these into properties on the SyravanEngine interface and the adapter. audioApi and volumeMultiplier become var, and engineState, presetsNames and version become val, each backed by a custom get or set that still calls the SDK on every access, so nothing is cached. engineState becomes nullable. I prefer properties to simply adding a getVolumeMultiplier function, because the JVM accessor names stay the same (getAudioApi, setAudioApi, getEngineState and so on). Java-side callers should therefore keep compiling, while Kotlin callers get property syntax. The new getter relies on SyravanSDK exposing getVolumeMultiplier, which I still need to confirm.

The interface changes alongside the adapter. Every Kotlin caller and any fake or stub that implements SyravanEngine has to switch from function calls to property access. Call sites that read engineState now need to handle null. Tests that build the real adapter with the Robolectric setup, alongside DefaultInitializer and EngineModule, should pin down that the engine state reads ONLINE after start and NONE after release. A property-level test should also confirm that volumeMultiplier round-trips through the SDK.